The live-screen UI test helper that opens "Abertos" and plays the first channel also fetches channel 101's short EPG into a shared lateinit field. Only the reminder test uses that guide, yet every test using the helper pays for the fetch and depends on it. I want the guide fetched only by the test that needs it, and the shared test state removed.

Right now `playTvCentro()` starts the app for "tv-managed", waits for READY, and then runs `runBlocking { app.repo!!.shortEpg("101") }` before setting content. It stores the result in a `lateinit var guide: List<EpgEntry>` on the test class. Of the tests I can see, only `aReminderScheduledFromTheGuideReachesTheBackend` reads `guide`, to pick the first entry whose `start` is after `System.currentTimeMillis()`. Other tests that call the helper probably never touch it. So the fetch is wasted work for them, and if the stub repo fails they fail for a reason unrelated to what they test. The lateinit field also couples the helper to one consumer and hides a required ordering.

The fix is to drop the field and the `EpgEntry` import, take the call out of the helper, and do the same `shortEpg("101")` call inline in the reminder test using the `app` the helper returns. Picking the next entry stays the same: the first one in the future. The guide is now fetched after `setContent`, but the time snapshot does not move, since the future filter already ran in the test after the helper returned. If no upcoming entry exists, `first` still throws as before. I'd confirm that no other test in the class reads `guide` and that the reminder test still finds `next.title` on screen and schedules the reminder.